The tutorial pager adapter still extends the old support-library pager base class through short, unclear names such as ap, ad, a(), c() and d(). The app is moving to AndroidX, so these no longer match any real library API. The adapter should extend the AndroidX state pager adapter and override its real methods, with page behaviour unchanged.

Today TutorialPagerAdapter extends ap, takes an ad in its constructor, and supplies a(int), c() and d(). Read in context, a(int) builds the page fragment, honouring forcedPosition when it isn't -1. c() returns the length of TutorialPageFragment.drawableIds. d() always returns -2, which the pager takes as "position changed" so pages are rebuilt on refresh. Once Fragment comes from androidx.fragment.app, these names no longer override anything, so I map them to the AndroidX FragmentStatePagerAdapter API: the constructor takes FragmentManager, a becomes getItem, c becomes getCount, and d becomes getItemPosition(Object), which needs the Object parameter to override properly. I keep -2 as it is, since it should match POSITION_NONE.

The other adapters and fragments are moving to androidx Fragment at the same time, so the tutorial page fragments this adapter builds must already be AndroidX fragments. Otherwise getItem won't type-check. A test should check that getCount equals drawableIds.length, that getItemPosition returns POSITION_NONE for any object, and that a forced position makes getItem build the same page for every index.